The welcome screen for the single-club build carries some clutter that makes it harder to read. View lookups are cast explicitly even though the lookup is already generic. The menu-key check spells out the key event class in full despite it already being imported. The configuration-change handler compares the orientation against a bare number 9 that is explained only as "orientation value 9". I'd like this tidied so the code says what it means, especially the orientation check, without changing how the screen behaves for users.

Right now onCreate and initWelcomePager fetch the sign-in, sign-up and course-staff buttons, the ViewPager and the pager-dots LinearLayout with explicit casts on findViewById. That method is generic, so the casts add nothing and can go. The target type comes from the variable or field being assigned. onKeyDown swallows KEYCODE_MENU but writes android.view.KeyEvent in full even though KeyEvent is already imported. The short name means the same thing.

The part that needs care is onConfigurationChanged. It forwards to super only when newConfig.orientation equals Configuration.ORIENTATION_PORTRAIT or equals the literal 9, and absorbs everything else. The literal has no name, and the comment just repeats the number. The value that is 9 in the framework is ActivityInfo.SCREEN_ORIENTATION_REVERSE_PORTRAIT, so I'll import ActivityInfo and use that name. The comparison stays exactly as it is. I'll reword the comment so it says the value is compared against that constant rather than describing it as an orientation.

I'm choosing to name the existing value rather than change the condition, because this task is a readability cleanup and should not alter behaviour. Naming it does expose something awkward. That constant belongs to the requested-orientation family, not to Configuration.orientation, whose values are the small ORIENTATION_* set. So the second branch probably never matches. Whether reverse portrait should be handled differently deserves its own look, with the manifest's configChanges and screenOrientation settings checked. I won't fold that into this change.

Nothing else needs to change: the click listeners, the pager adapter and the remaining methods are untouched. A test should pin down that behaviour is identical. A portrait configuration should still reach the superclass. A landscape configuration should still be absorbed. The menu key should still return true. Instrumentation should confirm that all three buttons and the pager still inflate and resolve to the expected types without casts.